The base detail activity talks to its dialog fragment through names that no longer line up with the fragment's own methods. The wishlist add and remove handlers and the main detail bind path are affected. These callers need to match the fragment's real API again so the detail screens build and behave consistently. A wishlist change should still refresh the dialog's content and, when appropriate, push the download policy change to the download fragment.

Today, when a wishlist request comes back with code 900, the activity flips detailData.isWish. It then checks dialogFragment.isShowing() before calling downloadFragment.onDownloadPolicyChanged(downloadFlag), and finally calls dialogFragment.bindContentInfo(detailData, downloadFlag). The detail bind path uses the same bindContentInfo call right after topInfoView, bodyInfoView and downloadFragment are set up. I plan to switch those calls to setContentInfo and make the guard isSubmenuEnabled(). The install receiver is moving to setContentInfo on dialogFragment as well, so the activity should use the same entry point. I prefer this to adding alias methods on the fragment, because aliases would leave two names for one behaviour. The downloadFragment.bindContentInfo call is a different class and stays as it is.

The guard is the part I need to look at closely. isSubmenuEnabled probably does not mean the same thing as "the dialog is showing". I have to confirm it is the right condition for forwarding onDownloadPolicyChanged, because the download fragment would otherwise miss or double-apply a policy change. The toasts stay gated on isShowToast, and the local wishlist broadcast that follows is left alone. A test should pin that a code-900 add or remove updates isWish and refreshes the dialog content. It should also check that onDownloadPolicyChanged fires only when the submenu is enabled, and that the normal detail load still refreshes the dialog.